The view lookups across the app still wrap findViewById in explicit casts such as (RadioGroup), (TextView) and (XJWebView). These are redundant and draw lint warnings, which clutter the build output. The lookups should read cleanly without the casts and keep their current behaviour.

In MainActivity's onCreate, the tab RadioGroup is fetched with an explicit (RadioGroup) cast on findViewById(R.id.main_tabs). Many other classes do the same: activities, fragments, adapters and view holders. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I plan to drop the cast and assign straight to the typed local.

This is purely a source cleanup. The runtime cast happens either way, so a mismatched layout would still fail at that assignment, just as it does now. The cast is only redundant because the project probably compiles against a recent enough SDK or support library for the generic signature, so I still need to check that. Where the result is used inline, not assigned, as in ShopInfoActivity's ((RadioGroup) findViewById(...)).setOnCheckedChangeListener, inference has no target type, so the cast stays. Casts from getTag() also stay because that method is not generic. No new test is needed. A clean compile, plus the tab switching in MainActivity still working, covers it.